The Session object stores the CSRF token through a setter call on Api in four places: refresh, login, register and logout. The Api object's way of holding the token is changing, and these call sites must keep working once it does. The user-facing behaviour should stay exactly the same. After any successful refresh, relogin, login or register, the token from the returned user is stored. On logout it is cleared. Auth requests must carry the right token, and a stale one must not survive logout.

Right now Session hands the CSRF token to Api through a function reference, Api::setCsrf, or through a direct Api.setCsrf(null) on logout. The token comes from the csrf field of the returned user. It gets stored in four situations: when the "me" auth call returns a user, when the automatic relogin with saved credentials returns ok == 1, after an explicit login, and after registration. Api is being reworked so the token is a plain writable property, probably named csrf, with no separate setter. Once that happens, Session no longer compiles against it, so every call site has to move to assigning the property.

I could add a thin setCsrf wrapper back on Api so Session stays untouched. That keeps two ways of doing the same thing, though. Assigning the property directly is simpler. The method reference can't point at a property setter in the same way, so each let becomes a small lambda that assigns it. Inside those lambdas, `it` shadows the outer `it` from user?.let in refresh. That is harmless because the inner `it` is the token string, but I'll keep it in mind. Logout assigns null, so the property needs to be nullable.

The behaviour must not shift. The token is set only when user.csrf is non-null, so an earlier token stays when the field is missing. Logout must still clear it even if the network call fails. A test should cover both: after login the token Api sends matches the user's csrf, and after logout it is null. Other callers of setCsrf elsewhere in the project still need a look.